The search screen no longer builds against the rest of the project. It refers to an image loader, an event bus wrapper, a remote-config manager and a storage package that the other screens no longer use. Its back handling reopens a class with an unclear name instead of the home screen. It also calls the search fragment and reads the page results through names that the other files do not expose. The screen should compile and behave as before with the libraries and classes the rest of the app uses. Back should return to the home screen. Tests should be able to send the hot-word and suggestion requests to a local server.

Today the activity imports PictureLoader and ImageRequestConfig for images, EventBusHelper with an EventSubscriber annotation for results, ConfigManager from a remote-config package, and AppContextHolder and PrefsUtil from app.storage. The neighbouring search fragment, result adapter and source adapter are moving to Universal Image Loader's ImageLoader and ImageLoaderConfiguration, greenrobot's EventBus and Subscribe, SubscribeManager, and app.prefs. This screen has to follow or it won't link. ImageConfigs.imageLoaderConfig is assigned to an ImageLoaderConfiguration in the other files too, so I can type it the same way here and call init on ImageLoader.getInstance().

Event registration becomes EventBus.getDefault().register and unregister, in the same places as now: init for register, onDestroy for unregister. Each subscriber keeps ThreadMode.MAIN. The result filtering needs care. Every screen shares the bus, so each handler drops results that another requester asked for. That check should stay an identity comparison against this. Only the accessor names change: WebResult is read through getData and getStatus, PageResult through getTag and getCode. Those are probably the names those classes expose now, and I should confirm that getData really carries the requester before relying on it. If I pick the wrong accessor, the activity quietly ignores every result, or handles other screens' results. The switch on the request code has to keep matching GET_HOT_SEARCH and GET_INDEX exactly as before.

Back handling has two paths: the back view's click and onKeyDown for KEYCODE_BACK. Both check AppInfoUtil.activityIsRunning against the string "o0.f" and start o0.f.class. It is unclear what that class is meant to be. The intent is clearly "don't leave the user with no screen", so both paths should name HomeActivity. I'd rather pass HomeActivity.class.getName() than type a literal, so a later rename can't split the check from the launch. I still need to check that activityIsRunning compares fully qualified class names. Otherwise the check would always report "not running" and stack a second home screen.

The search fragment's entry point is called through startSearch now, not search. Both call sites need that change: the direct path in onQueryTextSubmit and dispatchPendingQuery, which runs once both fragments have announced themselves. The pending-query logic itself stays the same. A query that arrives before both fragments exist is parked in pendingSearchSource and cleared once it has been sent to both.

The two sogou addresses are hard-coded in three places: two hot-word fetches and the suggestion URL built in onQueryTextChange. I'll lift them into public static fields on the activity, as SearchFragment does with its site field. A test can then redirect them without a mocking framework or a build flavour. A constructor or intent parameter would be tidier in theory, but the fragment already uses a static field and the fetches happen inside lifecycle methods, so this matches. The suggestion URL still adds the encoded key with type=vc, plus a timestamp, to the configurable base. The ad-switch request keeps its sameDayLaunch gate and the "adSwitch" key, now through SubscribeManager.getInstance.

A test should point both fields at a local server and pin down a few things. Opening the screen requests the hot-word page. Typing a query requests the suggestion base with the encoded key. A PageResult or WebResult tagged with a different requester is ignored. Back starts HomeActivity only when it is not already running. A query submitted before both fragments start reaches both fragments once, after the second one announces itself.